The comment popup's load-more test is fragile. It reads the popup's private currentPage field by reflection, hand-builds touch events to pull up the list, and idles the main looper for a fixed second so the footer closes before retrying. It should only check what a user sees: a failed page load can be retried, and the list ends up holding every comment from both pages.

Right now the test defines a local pullUp that scrolls rv to its last item, lays it out, and sends a down/move/up sequence to refreshLayout. While /xidou/getVideo is down, it pulls up, asserts currentPage is 2, and waits for it to drop back to 1. Then it idles the main looper for one second so the footer can close, pulls up again, and waits for itemCount to reach total. Reaching into currentPage ties the test to a private field name and to how the popup rolls back a failed page. The fixed one-second idle guesses at how long the footer animation takes.

TestApp should already have a pullUp that takes the refresh view, and a loadMoreUntil that keeps pulling until the adapter reaches a given count; I need to confirm both do what the inline code did. Using them removes the reflection and the timed idle. The retry loop absorbs the footer timing instead of hard-coding it. I'll keep the single pull inside TestApp.down so the failure path still runs. I drop the page-number assertions. The check that remains is that total, the first page's count plus page 2's size fetched directly, is eventually reached, so a failed load must not lose or duplicate items.